The notification payload model uses property names that don't match the JSON keys they come from. groupName becomes groupTitle, contentTitle becomes title, contentText becomes body, type becomes notificationType, and google.sent_time becomes googleSentTime. Anyone reading the model, the deserializer and the server payload has to keep this mapping in their head, and the code needs a comment just to explain it. The payload's properties should carry the same names as the JSON keys. The one exception is the dotted sent-time key, which cannot be a property name. Parsing behaviour and defaults should not change.

Right now the deserializer builds WixNotificationPayload with several renames. groupTitle is read from "groupName", title from "contentTitle", body from "contentText", googleSentTime from "google.sent_time", and notificationType from "type" with a default of "normal". A comment is there to explain the mismatch and the sent-time fallback. The style and notification creators already speak in groupName and contentText on BaseNotification, so the payload's names are the odd ones out. Keeping a translation table in the deserializer is the other option, but it just moves the confusion. I'd rather rename the payload properties to groupName, contentTitle, contentText and type so that the constructor call reads one-to-one with the JSON. "google.sent_time" can't be an identifier, so it gets the neutral name sentTime, and the comment shrinks to note that one exception and the "normal" default for type.

The defaults must stay put: the current time when google.sent_time is missing, "normal" for type, and EMPTY_JSON for data. Every use of the old payload property names elsewhere has to be updated, probably in the code that turns a payload into a notification and in any tests or fixtures that build payloads by name. Those call sites still need a look. A deserializer test should feed JSON containing groupName, contentTitle, contentText, type and google.sent_time and check that each lands in the matching property. It should also check that omitting type yields "normal" and that omitting google.sent_time gives a recent timestamp.